ButtonLabelContent and similar composable content classes still depend on the unclear local types e71 and gi4 for their three-argument invoke interface and the returned unit value. They should use Kotlin's standard Function3 and Unit, as the other content classes do, so the codebase is consistent and callers get the standard types.

Today ButtonLabelContent implements e71 and builds its result from gi4.a. It switches on the byte variant b and returns that value unchanged whatever branch ran. Several sibling classes, such as ColorPaymentScreenRenderer, SupportContentLambda and ValueChangeEffect, depend on the same pair. Others, like OdcFormContent, already implement Function3 but reach Unit through Unit.a, or through a separate UnitValue type in UserRoleCardContent. I want every one of them on kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. I am not adding another local alias, because the standard types are what Compose and the Kotlin runtime expect.

In this file I import kotlin.Unit and Function3, change the implements clause, and set the local unit to Unit.INSTANCE. The invoke signature and the branch logic stay as they are. The other content classes need the same replacement. Anywhere that still references e71 or gi4 needs a look, to check whether those types can go. A test should confirm that invoke returns Unit.INSTANCE for each variant.